When the user follows the official account from the Setup screen after Sina login, a failed follow request goes unreported. A non-success HTTP status or a network exception gives no feedback, and the Sina logout call that normally comes after the follow never runs. A server error other than "already followed" also shows nothing. The user should always learn whether the follow worked, and the logout should happen either way.

Today the background runnable that posts the follow request reads the body only on a success status and then hands it to the handler. On any other status it does nothing, and on ClientProtocolException or IOException it only prints the stack trace. So the handler never gets a message, and GlobalUtils.GetJSONDate with getSinaLoginOutURL(access_token) is never called. In the handler, when followCUTVResponse.error is set and is not "already followed", nothing is shown. The httpClient is also never shut down.

I'll have each failure path send message 5, following the same what-5 convention that the other screens use for failed sends. Message 5 shows "关注失败！" and still runs the logout request, so logout happens whatever the outcome. I'll add an else branch for unexpected error strings. A finally block shuts down the connection manager on every path. A test should check that a failing HTTP status, a thrown IOException and an unknown error string each produce the failure toast, and that the logout URL is requested exactly once.